When a form post field arrives as a JSON boolean, FormPostFieldDeserializer turns it into a StringValue holding "true" or "false" instead of a BoolValue. Booleans should deserialize as BoolValue, so callers get the right type and the existing boolean handling is actually used.

The deserializer tries each interpretation in turn through nested try/catch blocks. After the double attempt fails, it calls json.asString. Gson returns a string for any primitive, so a boolean succeeds at this step and comes out as StringValue("true"). The existing comment already says this. The later BoolValue branch is reached only when asString throws, and for a boolean it never does, so that branch is effectively dead for real booleans.

I could move the boolean attempt ahead of the string one. But asBoolean on a string primitive probably doesn't throw; it parses the text and returns false for anything that isn't "true", which would turn ordinary strings into booleans. A safer fix is to check asJsonPrimitive.isBoolean inside the string branch and return BoolValue(json.asBoolean) only in that case. Every other primitive still becomes a StringValue. I'll update the comment to match. Tests should cover JSON true and false giving BoolValue, a quoted "true" staying a StringValue, and numbers still taking the earlier numeric branches.